Our Realm model classes, SpamInfoDb among them, do not stand on their own. Each one implements an extra interface from the io.realm package with a short, unclear name (io.realm.k1 for SpamInfoDb), and its realmGet$/realmSet$ accessors are marked as overriding it. That ties plain model code to names we do not own or control, so the models are fragile and hard to build or maintain. The models should rely only on the public Realm API, RealmModel in this case, while keeping the same persisted fields and accessor behaviour.

SpamInfoDb implements RealmModel and io.realm.k1. Every realmGet$ and realmSet$ method carries @Override, so the class only compiles if k1 exists and declares exactly those signatures. That covers blocked, called, callerId, id, level, mainReasonDescription, mainReasonTitle, numberOfFeedbackReports, percentage and searched. I cannot tell from the code what k1 is meant to be. It is clearly not something we define, and depending on it locks the model to one particular shape of Realm's internals. The sibling models have the same problem with their own single-letter interfaces: g1, i1, m1, q1, s1, u1 and w1.

The fix is to drop k1 from the implements clause, delete its import, and remove @Override from each accessor. I want to keep the accessors themselves, with the same names, public visibility and bodies. The constructor and the regular setters call realmSet$, and the accessor comment in BlockReportDb suggests a managed proxy overrides these methods. That is probably also why RealmObjectProxy stays imported. Turning the accessors into plain field access, or renaming them, would be a bigger and riskier change than this problem needs. The numberOfFeedbackReports pair keeps its rawtypes/unchecked suppressions, because the raw RealmList type does not change.

The same cleanup has to happen across the other model classes so that none of them still refers to these interfaces: BlockReportDb, FeedbackReportsDataDb, SpamReportDb, UpvotedTips, ReportedTips, ReportedEvents and TipDb. TipDb also implements TipEntity, and that one must stay. ReportedTips, ReportedEvents and TipDb gain @PrimaryKey on id at the same time. That annotation changes the schema, so it probably needs a look at whether a migration or schema version bump is required. I am not adding a primary key to SpamInfoDb here, so its fields keep their current annotations in this file. After the edit I should search for any other reference to the removed interfaces.

A test should check that the project compiles without those io.realm imports. It should then write a SpamInfoDb to an in-memory Realm and read it back, and confirm that each field survives the round trip, including the numberOfFeedbackReports list of FeedbackReportsDataDb. It should also confirm that a newly created record still gets a random UUID id.